The old music service keeps running after it is destroyed. Its background polling thread only stops when the shared static `isRun` flag is cleared, so a destroyed service keeps polling unless something else remembers to clear that flag. Playing a preview also leaves the previous media player unreleased when a new one is created. Both problems hold resources after they are no longer needed. The wanted outcome is that destroying the service ends its polling, and that only the current preview's player stays alive. A test should cover both.

In `MusicService`, `run()` loops with a 200 ms sleep while the static `isRun` is true. `onDestroy()` only unregisters `mSeekReceiver`, so nothing tied to the service's lifetime stops the loop. The existing test hides this by setting `MusicService.isRun = false` itself before the stop command. In `playMusic`, the current player is reset and then `player` is overwritten by `MediaPlayer.create(...)`. The earlier instance is never released, so each new preview leaks one native player.

I don't want `onDestroy()` to clear `isRun`. It is static and shared, so clearing it from one instance's teardown could affect other users of the flag. I'll add a per-instance `volatile` flag instead. It starts true, `onDestroy()` clears it, and the loop runs only while both `isRun` and this flag hold. It must be `volatile` because the polling thread reads it while the main thread writes it. For the leak, I'll call `player.release()` right before the `create` call. If `create` returns null, `player` ends up null rather than pointing at a released object, and the existing null check already covers that case. I still need to check the rest of `playMusic` for other paths that swap players.

In the test, I'll remove the manual `isRun = false` so the test depends on the service's own teardown. I'll register a `ShadowMediaPlayer` create listener before the old service starts and collect every player it makes. After the play command, every collected player other than the static `player` must be in the END state. After `old.destroy()`, the test should wait until no live thread has a `MusicService` `run` frame on its stack. That shows polling really ends on destroy instead of only asserting a flag value. The broadcast checks after destroy stay as they are.